The XMLString class carries leftover clutter that makes it harder to read and maintain. A static field exists only to memoise a Class.forName lookup of java.lang.Object, and that lookup block is copied twice inside main. The main method also uses cryptic variable names such as sss, nm, n, fc, sss1 and ss1, and the document-to-string helper assigns its result to a temporary only to return it. I want this cleaned up so the code reads plainly, while the public API and the observable behaviour of both the conversions and main stay exactly as they are.

Today XMLString declares a static field `cachedClass` typed as a raw `Class`, next to the static error holders `initError`, `transError` and `runtimeException`. Inside `main` there are two copies of the same block. Each reads `cachedClass`, and if it is null calls `Class.forName("java.lang.Object")`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and stores the result back. The `Class` is then used only to call `getResourceAsStream` on an absolute resource path. The code looks like the old pattern for class literals before the language had them directly, but here it resolves `java.lang.Object`, which is always loadable.

The fix is to use `Object.class` directly at both call sites and drop the field. Writing `Object.class.getResourceAsStream(...)` with the same absolute path gives the same lookup. An absolute path is resolved without reference to the class's package, and `Object`'s loader is the bootstrap loader, so I expect `Class.getResourceAsStream` to delegate to the system class loader in both versions. One alternative is to keep the caching and just tidy the names. That keeps a mutable static and a catch branch that can never run, so I prefer the literal. Another option is `XMLString.class` or the context class loader. That could change which loader resolves the resource, and I don't want any behaviour change in this pass, so `Object.class` it is.

Before removing `cachedClass` I need to check it is not package-visible state used elsewhere. It has no access modifier, so it is package-private, and I should search the package for references. I expect none, since it looks like a private helper for `main`. The other static error fields stay untouched.

The rest is renaming for readability. The parameter `sss` becomes `args`. In the attribute loop, `nm`, `n` and `fc` become `attributes`, `attribute` and `firstChild`. `sss1` and `ss1` become `docText` and `parsed`. In the serialisation method that calls `transformer.transform(source, result)`, the local `theSalida` goes away and `bufStream.toString(ENCODING)` is returned directly. The encoding and the `UnsupportedEncodingException` path stay the same. No printed strings, output properties or call order change.

One odd thing I am leaving alone: `main` calls `System.exit(0)` after the attribute loop and `System.exit(1)` later, so the resource-loading code after them never runs. Reworking that flow is out of scope. Changing it would alter what `main` does, and this task is only about clarity. The second resource load also keeps its odd tab indentation. I'm touching the lines that use the class and leaving the layout of the rest alone.

For tests, `main` is a manual harness and is hard to assert on, so I would rely on compilation plus a focused check of the serialisation path. A test should build a small DOM with attributes and a child element, serialise it with `document2String`, and check that the output parses back with the same attributes and declared encoding. That would catch a mistake in the inlined return. A second test could confirm that constructing `XMLString` from the ISO-8859-1 string containing `&amp;` still round-trips unchanged.